The connect-to-TV screen is opened from the photo picker through an intent built from a hard-coded class-name string. The same is done in the connect action callback used by another fragment. If that activity is ever moved or renamed, the compiler won't flag it, and the button silently fails or crashes at runtime. Navigation to that screen should use a compile-time-checked reference to the activity.

PickPhotoFragment opens ConnectToTvActivity in two places. One is the else branch of the click handler, taken when casting can't proceed directly. The other is ConnectClickAction.onAction. Both build the intent with `new Intent().setClassName(hostActivity, "...ConnectToTvActivity")`, so the target is only a string. A rename or package move would compile cleanly and then break navigation with an ActivityNotFoundException. ConnectToTvAction.onAction does the same thing via startActivityForResult with request code 600.

I'll import ConnectToTvActivity and switch every call site to the explicit `new Intent(hostActivity, ConnectToTvActivity.class)` constructor. That gives a compile-time reference, and the resolved component is the same. I could keep the string and pull it into a shared constant, but that still isn't checked by the compiler, so the class literal is the better choice.

Behaviour should not change. There are no extras on these intents, and ConnectToTvAction keeps request code 600. The same pattern in ConnectToTvAction changes alongside this. Other string-based launches in the project still need a look.

A test should confirm that each path starts an intent whose component is ConnectToTvActivity, and that ConnectToTvAction still uses request code 600.